The five-argument constructor of TapToAddComposableLambda takes parameters named i, i2 and i3, so callers and readers can't tell which int is changed, defaults or kind. Its doc comment also refers to "i3". The parameters should carry meaningful names, and the comment should describe them clearly, without changing behaviour.

Right now the five-argument constructor stores i3 into kind, i into changed and i2 into defaults. The comment explains the ordering by saying "i3 becomes kind", which only makes sense if you already know the positional names. The cause is just opaque parameter names. I can rename them to changed, defaults and kind to match the fields they're assigned to. The assignments then read as this.x = x. I'll reword the comment so it says kind comes last, and keep the note that any value other than 0 or 1 reaches the shop-pay branch.

This is a rename only. The argument order (modifier, action, changed, defaults, kind) and the field assignments stay the same, so existing call sites compile and behave identically. Nothing else should need updating, though the four-argument constructor's docs are probably worth a glance for consistency. A test could confirm that each constructor argument lands in the matching field, especially that the last int sets kind.